The screen helper in lib_base is named `ScreenUtil` and its dp conversion is `dp2px`. Other helpers in the same package, such as `FileUtils`, `ShareUtils` and `BitmapUtils`, use the plural "Utils" form, and the abbreviated method name is less readable than it could be. We want the helper to follow the plural naming, as `ScreenUtils`, with a clearer dp-to-pixel method name. Every caller in every module should be moved over, and spacing and sizes must not change.

The helper is a Kotlin object. Kotlin callers use `ScreenUtil.dp2px(context, value)` and Java callers use `ScreenUtil.INSTANCE.dp2px(...)`. In this fragment it appears in four places. Each one computes the 10 dp gap passed to `GridSpaceItemDecoration2` with a span count of 4, both in initial setup and in the later reconfiguration. I'll rename the object to `ScreenUtils` and the method to `dpToPx`. The signature stays the same, a context and a float, so every call site only needs its name changed and its arguments can stay as they are.

I considered keeping a deprecated `ScreenUtil` alias that forwards to the new name, so callers could migrate over time. The call sites are few and all inside the project, so a clean rename across modules is simpler and leaves no second name behind. That means updating every import and call in the other modules too: the recycle-bin fragments, both header-filter collectors, `FeedbackPop`, `FileDetailsAdapter`, and the Java `EncryptionMorePopwindow`, where the `.INSTANCE` form must be kept. Other callers I haven't listed probably exist, so I'll search the project for the old name before finishing.

A build is the main check. No reference to the old name should survive. A small test should pin down that `dpToPx` returns the same pixel values as before for a given density, for example for 10 dp and 82 dp.